Two places work out which screen Android was asked to start after a button tap. The launcher prints "nothing" when no activity was started. The test suite has its own copy, which dereferences the intent with no null check. I want one shared lookup so the launcher output and the test assertions cannot drift apart.

Right now Links1Launcher's main path asks shadowOf(screen).getNextStartedActivity() for the intent after a tap. It prints the component class name, or "nothing" when the intent is null. Links1Test has a private startedScreen helper that does the same lookup. Its version calls getComponent().getClassName() directly, so a tap that starts nothing fails with a NullPointerException and not a readable assertion. I'll move the launcher's null-aware logic into a package-visible static startedScreen(Links1) on Links1Launcher. The print statement will call it, and the test will drop its private copy. The test already reaches into the launcher for describe, so depending on it again fits. I'm not keeping the test's version and making the launcher call it, because production-side code shouldn't depend on test classes.

The call sites in the test are the ten-button loop, the Ghost-event check and the REPL check. They switch to Links1Launcher.startedScreen and keep their expected class names. When no activity starts, the helper now returns "nothing", so those assertions fail on a string mismatch.